The instrumented test class for the consent screens checks the policy and proxy-block dialogs but never exercises the splash screen. Add coverage confirming that the splash screen composes under the real Compose runtime and shows the app name "Fotogo", so regressions there get caught.

Today the test class composes the policy dialog and the proxy-block dialog with the real Compose runtime. For the proxy block, it calls NoProxyScreenKt.NoProxyScreen directly, passing a modifier of null, an exit callback, the current composer, and the trailing default-mask arguments. It then clicks "退出" and counts exits. The splash screen has no test at all, so if it stops composing or loses its title, nothing fails.

I'm adding a test that calls SplashScreenKt.SplashScreen the same way: null, currentComposer, 0, 1. The splash screen takes no callback, so there is nothing to click, and asserting that a node with the text "Fotogo" exists is the meaningful check. Existence is enough here, since display state isn't the point. The class doc comment should also mention the splash screen and list the jobs it covers, so the comment still matches the tests.